The archive view, search screen, channel panels and player host all carry the player as an unclearly named type, E1.F_2. It is hard to read, and it does not say that this is the media3 ExoPlayer. I want these signatures and fields to use the real ExoPlayer type, so it is clear what gets passed around and callers type-check against the actual player class.

ArchiveContent stores its player in a field called navigator, typed E1.F_2. The constructor takes the same type in third position, after catalog and episodeState. Its comment says the arguments are forwarded one to one to ArchiveContentBody. The same type also appears in SourceComponents (NowPlaying, ChannelPanel, MediaPlayerHost), PageRangeLambda, ChannelPanelKt (ChannelScreen, VodControls) and SearchScreen. All of these except MediaPlayerHost, which is itself the host that draws it, only hand the player down to that host. Because they are so linked, I will retype every one of them together to androidx.media3.exoplayer.ExoPlayerImpl and add the import. Changing only some would break the calls that pass the player between them.

I keep the parameter order and names (navigator, navigation, data, player) as they are. This avoids upsetting the one-to-one forwarding into ArchiveContentBody and any call sites that pass arguments by position. The null handling stays the same: MediaPlayerHost still shows its message when the player is null. Whoever builds the player and passes it in, and ArchiveContentBody itself, probably need the same retyping; I still need to check them. The check that matters is that it compiles, plus a quick look that archive playback, NowPlaying and the null-player notice act as before.